The file-listing code in InstaCreationActivity has two readability problems. Inside the loop it builds a "WhatsStatus" string that is never used. The grid setup passes a bare 1 for the orientation of StaggeredGridLayoutManager. This noise should go, and the screen should keep behaving exactly as it does now.

In the loop over allfiles, any file whose name contains ".mp4", ".jpg" or ".png" gets a new StringBuilder holding "WhatsStatus: " plus i + 1. Nothing stores or logs the result, so the statement has no effect and only suggests a logging step that doesn't exist. I'll delete it and leave the path added to statusModelArrayList alone. I'm also deliberately keeping the contains-based substring match; the existing comment already describes it, and this cleanup isn't the place to change filtering.

The recyclerView's layout manager is built with StaggeredGridLayoutManager(2, 1), and a comment explains that 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL makes the code self-explanatory, so the comment can shrink to just note the two columns. The constant should have the same value, so the orientation stays as it is. There's no behavioural change to test; checking that the list still shows a two-column vertical grid is enough.